The application's startup hooks for ti.ga.TigaModule and de.marcelpociot.autofocus.AutofocusModule each log a failure by first building the class and method names as local strings and then concatenating them. This is noise in a class that is already hard to read. The error logging should stay as informative while being plainer and matching the literal names used in the reflective calls.

In TelnodexApplication, each module hook is invoked reflectively through Class.forName(...).getMethod("onAppCreate", TiApplication.class).invoke(null, this). The catch block declares two final locals, moduleName and methodSignature, that only repeat the string literals used in the call. It then concatenates them into the Log.e message. Those locals serve nothing else in the catch block. The concatenation is fixed at compile time anyway, so they add lines without adding meaning. I'll fold each into a single literal: "Error invoking: ti.ga.TigaModule.onAppCreate()" and "Error invoking: de.marcelpociot.autofocus.AutofocusModule.onAppCreate()". The logged text stays exactly the same.

I considered pulling the names into shared constants or a helper that runs the reflective call and logs. That is a larger restructuring, and the literals in the forName and getMethod calls would still need to stay in step with it. Plain literals keep each block self-contained. The rest of the catch block is left alone, including the unwrapping of InvocationTargetException to its cause. The only check needed is that a failing hook still logs the same message text for each module.